The microsecond-to-frame and microsecond-to-bucket conversions in VideoDataCache can only be called from inside its own package. Code in other packages needs the same 60 fps frame numbers and half-second buckets. Without access, it has to copy the math, and copies can drift apart.

VideoDataCache has two package-private static helpers. microsToFrames converts a microsecond timestamp to a frame number at FRAME_RATE, rounding to the nearest frame instead of truncating. microsToIndex divides that frame count by 30 to get a bucket, which is half a second at 60 fps. Callers outside the package probably need these same numbers so their lookups line up with the cache's keys. Duplicating the rounding would risk a mismatch, for example if a copy truncated where this code rounds. The simplest fix is to make both methods public and keep their bodies unchanged. Moving them into a separate utility class is an option, but that would mean changing every caller in the package for no real gain.

The behaviour stays the same, including the rounding at the half-frame boundary that the comments describe. Call sites in other packages still need updating to use these helpers, and I should check whether any of them already have their own copies of this conversion. A test should pin down the documented examples: 1,000,000 µs gives 60 frames and bucket 2, 16,667 µs gives 1 frame, and 8,333 µs gives 0.